When a success or error message is posted from the response handling, text containing a percent sign (for example, a user's display name or a server error string) can make the message fail or come out garbled. Messages should be posted exactly as written, whatever characters they contain.

Right now the success path builds `message` with `getString(pattern, displayName)`, which already does the formatting, and then wraps it in `String.format(message)` before calling `AppGlobals.postMessage`. The error path does the same with `text`, which is either a resource string or the raw `errText`. Passing already-finished text as a format string with no arguments means any `%` in a display name or error text is read as a format specifier. That can throw or mangle the output. The second format call adds nothing, because the text is already final.

The fix is to hand `message` and `text` straight to `postMessage`. I could escape `%` or pass the text as an argument to `"%s"`, but both keep a useless step. A test should post a display name and an error string containing `%` and `%d`, and check that each arrives unchanged with no exception.